The company-intro check in MineTest sits in its own test, editedCompanyIntroReopensWithTheEdit. That test repeats the whole setup already done by the company-home walkthrough: the mine tab, company home, editing the intro, saving. Keeping it separate costs extra setup and runtime and spreads one user journey over two tests. The reopen-and-verify check should happen inside the existing walkthrough, and the duplicate should go away.

The existing company-home test already opens the intro screen through companyHome_linear_condition. It types "招聘普工五十名", saves with companyIntro_text_save and hands the result back to home. The separate editedCompanyIntroReopensWithTheEdit test does exactly that setup again, and only its last step is new: clicking the condition row again and checking that companyIntro_edit_intro shows the saved text. I'll fold that step into the walkthrough straight after the first handBack. The same kind of merging is happening in the post and wallet tests, so this keeps the suites consistent.

One difference matters. The old test read the reopened activity and never closed it. Inside the longer flow the reopened intro screen has to be handed back to home, or the later click on companyHome_relative_companyPhoto and its forResult call would probably act on the wrong result. So I keep a reference to the reopened activity, assert its text, then call handBack(home, reopened). The test should still pin down that the edit survives a reopen, and that the photo and preview steps after it still pass.